Several adapters and callbacks copy a parameter or local into an extra `final` variable only so an anonymous listener or runnable can use it. This clutter makes simple code harder to read. The listeners should use the original values directly, with click handling unchanged.

In `onBindViewHolder` of `MenusSectionListAdapter`, the code copies `position` into `final int pos`. The only reason is that the anonymous `View.OnClickListener` reads `items.get(pos)`. The method never reassigns `position`, so it is effectively final. With Java 8 capture rules, probably already in use here, the listener can read `position` directly. The copy adds nothing, and it makes a reader wonder whether `pos` and `position` could differ. Dropping it keeps the row the listener resolves exactly the same, so the `K_GUID` lookup and the `Utils.isEmpty` check behave as before.

The same pattern appears in `MenusListAdapter`, and in `BatchDownloadManager` with `mTrx2` copying `trx`. I clean them up together. For `trx`, I still need to confirm that nothing reassigns it after the runnable is created, or the capture will not compile. A test should pin down that tapping a section row still reads the GUID of the row bound at that position.